The home dashboard only ever shows the cash in hand stored on the loaded statement, and tapping that figure does nothing. Lenders registered with AMAR, the banking SDK's account, should see their AMAR balance there instead. If their SDK session has expired, the entry should say so, and tapping it should take them to log in again. Once they come back from logging in, the balance should refresh. Tapping the cash-in-hand entry should also open the right screen: the AMAR account for registered lenders, or the plain cash-in-hand screen for everyone else. This matters because it connects the home's money figure to the lender's actual bank account.

Today the home fragment sets tvCih from resetStatementState, using statement?.cashInHand or zero. Nothing is wired to tvCih's click. There is already an entry handler, HomeFragmentSetCihListener1, that does the routing. Logged-out or unverified users go to the blocker page. Others are routed by the AmarData held in the view model's repaymentFilterMap. An expired-session label on the status view sends them to the SDK login. That handler is being moved over to take HomeDashboardFragment, read its preference, and compare the text of binding.tvCih. So this fragment has to supply three things: that click binding, that AmarData value, and that label.

I'll bind tvCih to the listener in the same setOnClick block as the other entries. Once the logged-in setup launches its loads, I'll check preferenceManager.isRegisterAmar. If it is set, I mark the widget as shown and call a new loadAmar. loadAmar puts AmarData(true, identifierAmar) into repaymentFilterMap, so the listener's registered branch picks it up. It then asks ObnetixSDK.getBalanceInquiry for the balance, keyed to the view lifecycle owner. On success it writes the formatted balance into tvCih. On an UnauthorizedError it writes R.string.text_expired_session, which is the exact string the listener compares against. That keeps the two sides agreeing without adding a separate state flag. The catch is that the label and the listener must keep using the same resource.

There is a race to handle. resetStatementState can run after loadAmar and overwrite the AMAR balance with the statement's figure. I'll add an early return there when amarWidgetShown is true. I'm choosing a flag on the fragment over clearing the statement, because the statement's other data still matters. isAmarWidgetShown and setAmarVisible expose the flag so the listener or its helpers can probably consult it.

The listener launches screens, so the fragment needs launchers for them. loginLauncher is for the SDK log-in. When it returns, it calls loadAmar again if the widget is shown, so a successful re-login replaces the expired label with the fresh balance. cihLauncher is for the cash-in-hand screens and needs no result handling. Both are registered as fields, alongside the existing launchers, because registerForActivityResult must be called before the fragment is created.

Some edge cases. Failures other than UnauthorizedError leave tvCih unchanged, so it keeps whatever text it had, probably the statement's value or empty. I accept that for now rather than showing an error. The callback uses requireContext and binding. It is tied to viewLifecycleOwner, which I expect to stop delivery once the view is gone, but I should confirm how the SDK honours that. A lender who is not registered never sets repaymentFilterMap. The listener then falls back to a fresh AmarData whose registered flag defaults to false, which routes to CashInHandActivity. AmarData must be Serializable because the activities read it from the "amar_data_user" extra.

A test should pin down a few behaviours. With isRegisterAmar true, a successful inquiry shows the formatted balance. A later resetStatementState must not overwrite it. An UnauthorizedError must show the expired-session text, which makes the tap go to login, and the login result must trigger another inquiry. With isRegisterAmar false, tvCih must still show the statement's cash in hand, and repaymentFilterMap must stay unset.